The call screen no longer compiles against the reworked callback interfaces. The number-lookup and download callbacks now use different method names, the lookup callback also reports when no entry is found, and downloads can complete with or without a message id. The SDK's video window type and its surface listener also carry readable names now instead of the unclear ones the screen uses today. The call screen must implement the current callback contracts and use the video window under its current names, keeping its behaviour unchanged, so the app builds and calls, video and downloads work as before.

The call screen implements CheckNumView and DownloadView alongside its sensor and click listeners. It also drives two video windows through a type named a_2, whose listener is a_2.a_3 and whose methods are just a and b. The callbacks are told apart only by their parameter lists: a(a_2, SurfaceView) is the remote rendering surface becoming ready, a(a_2) is it going away, and the b pair does the same for the preview surface. On the window itself, a(listener) adds a listener and b(listener) removes one. This only makes sense because the comments and the log strings around it name the events.

The SDK's video window type now has readable names. It is ListenableVideoWindow, its listener is SurfaceListener, and the callbacks are onRenderingSurfaceReady, onRenderingSurfaceDestroyed, onPreviewSurfaceReady and onPreviewSurfaceDestroyed. addListener and removeListener replace the single-letter methods. I am renaming every use in this file to match: the import, the three window fields, the two anonymous listeners, setRemoteVideo, addVideoListener and removeVideoListener. The bodies stay as they are. Each ready callback still stores the surface in its field and hands it to the phone service, and each destroyed callback still clears the phone service's view. I am mapping by parameter shape, taking the two-argument a as the rendering-ready callback and the one-argument b as preview-destroyed, because that matches what the log lines already say. One thing becomes easy to see under the new names: right after constructing windowTwo with windowListenerTwo, the code calls removeListener on that same listener. I am keeping that call as it is here, but it still needs a look.

The callback interfaces have moved into a callback package, and their method names have changed. CheckNumView now declares showCheckInfo and showNotFound. My existing onCheckInfo becomes showCheckInfo. showNotFound is new to this class, and here it does nothing: the callee label simply keeps the name it already shows. I considered clearing or rewriting the label on a miss, but that would change behaviour this task is not asking for.

DownloadView now has onDownloadStart, onProgress, onComplete(fileName), onComplete(fileName, id) and onFail. I am renaming onDownloadStarted, onDownloadProgress, onDownloadComplete and onDownloadFailed to match. The two-argument onComplete did not exist in this class before. The call screen has no use for a message id, so that overload just delegates to the single-argument one, and the dialog handling lives in one place. onDownloadCancelled is no longer in the interface, so its @Override has to go or the build fails. I am keeping the empty method rather than deleting it, in case anything calls it directly. ImHistoryManager does the same for onDownloadQueued, dropping its @Override, which is consistent with this.

Other implementers have to move in step with the new interfaces. ContactFragment, MessageFragment, SipHelper and ImHistoryManager all adopt the new names. I still need to check how this file reaches CheckNumView and DownloadView now that they live in the callback package; it may need an import update that I have not confirmed yet. Any helper that calls these callbacks by their old names, such as CheckNumHelper or DownloadHelper, also needs a look.

The first check is that the file compiles against both interfaces. Beyond that, a test should pin down three things. The id-carrying onComplete must behave exactly like the single-argument one. showNotFound must leave the callee label untouched. Each surface callback must reach the phone service as before: setRemoteVideoView with the window on rendering-ready, setRemoteVideoView(null) on rendering-destroyed, and setLocalVideoView(null) on preview-destroyed.